Downloading an ID card is broken on current Android versions. The download button checks for the storage permissions and asks for them when they are missing. Android 10 and later never grant those permissions and do not need them to save to the Downloads folder, so the download ends there and saves nothing. On older versions, granting the permissions also does nothing, and the user has to tap download a second time. The download should save the card without asking on Android 10 and later, and it should continue on its own once the user grants the permissions on older versions.

Today, when the download reply comes back and DownloadManager can be used, IdCardListFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it calls ActivityCompat.requestPermissions on the activity with code 1 and the reply ends with nothing downloaded. From Android 10 on, those permissions are never granted and are not needed for the Downloads folder, so every tap just asks again. On older versions the request goes to the activity, and nothing sends the result back to the fragment, so a grant leads nowhere.

The fix is to run that permission check only when SDK_INT is below Q. It should use the fragment's own requestPermissions so that onRequestPermissionsResult arrives on the fragment. Then I override that callback. For code 1 with both permissions granted, it starts the download again for the remembered card. That means the fragment has to keep the card id when a download starts, next to the cardTitle it already keeps, and downloadIdCard(type, id) needs the type as well. How the type is kept or looked up still needs a look. I could instead have handled the result in the activity, but then the activity would need to know the fragment's state. Dropping the check altogether would break downloads on older devices. Partial grants and denials should leave things as they are and not loop.

In the test I keep the existing scenario, with WRITE_EXTERNAL_STORAGE denied. It first pins down that a download on the default, newer SDK is fetched anyway: the manager's request count reaches 2 and no permission is requested. Then I set Build.VERSION.SDK_INT to P with ReflectionHelpers and tap download again. A request must be recorded and the count must stay at 2. After I grant the permission and deliver onRequestPermissionsResult with the recorded request code, the count must reach 3.